In PeerZoneCollection, notifyPeers calls its PeerClient parameter "leaver". That name is wrong when the method is called with enter set to true, because then it is announcing a peer that has joined. Readers can misread the join path. The parameter should carry a name that is correct for both joining and leaving, and behaviour must not change.

Today notifyPeers(PeerClient leaver, boolean enter) walks a snapshot of the services array and skips any destination client that is null or is the same as leaver. When enter is true it calls ClientServices.notifyPeerJoined in both directions. Otherwise it calls only ClientServices.notifyPeerLeft toward the remaining peers. Each peer's calls sit inside one try block that prints any Exception or Error, so one peer's failure does not stop the remaining peers. The only issue is the name: half the time "leaver" is the peer that is entering. I'll rename it to the neutral "peer" and update every use, which are the identity check and the three notify calls.

A rename inside the method does not change its signature, so callers are unaffected. I considered splitting the method into join and leave variants, but that changes the API and is more than a naming fix needs. Related files get similar local renames in the same spirit, such as cuid and friendUid becoming clientName. An existing test, if there is one, should still pass unchanged. It should pin down that a client is never told about itself, that joining notifies both sides, and that leaving notifies only the others.